The login page no longer builds against the current shared components. The text-field helper it imports sits in the l4 package now, not app.input. The brand header it draws is now reached through ComponentsKt.EntryBrandLogo. The auth input helper it uses for the user and password fields is now called AuthScreens.TextInput. The page should compile again. It should draw the same brand logo and the same two labelled inputs, with the same test tags, keyboard actions and password-visibility toggle as before, so that sign-in keeps working.

Today LoginPage imports i2_2 from app.input, draws the header through ComponentsKt.EntryBrand with BrandBoxLayout.PhoneForm, and builds the "Usuário" and "Senha" fields through AuthScreens.loginInput. Those names have moved under it. The i2_2 class is now imported from l4 beside h0_2 and m2_2 in the other entry screens. EntryBrandLogo now takes a BrandBoxLayout directly, and the auth input helper is TextInput. So the page needs only to point at the new names.

I'm keeping every argument as it is. EntryBrandLogo gets PhoneForm, the modifier, composer, 6 and 0. That matches the call in AccessCodeScreen, and the PhoneChoice call in LoginContent is being moved the same way. The TextInput calls keep the labels, the tags "login:user", "login:pass" and "login:error", the keyboard options and actions, the visual transformation chosen from passwordVisible, the trailing toggle lambda, and the changed and default masks. I could put a thin wrapper in AuthScreens under the old name instead, but that would only hide the rename. Changing the call sites matches what the sibling screens are doing.

The risk is a parameter order or meaning that differs between loginInput and TextInput. I'll check that TextInput takes its parameters in the same order and still reads the default mask 7680 the same way. A test should render the page and confirm the brand box is present. It should type into both fields and check that Next from the user field reaches the password field and that Done submits. It should flip the visibility toggle and check the password switches between masked and plain.